The "printer busy" status constant is misspelled as RESULT_PRINGING in the printer handler and in the TCP handler. This makes the code harder to read and search. It should be spelled RESULT_PRINTING everywhere, with its value of 7 left unchanged so that callers keep working.

In the printer handler, RESULT_PRINGING is defined as 7. getPrinterStatus returns it when status.isBusy is true, after the low-battery check. The wait loop compares against it and returns RESULT_FAIL once elapsed time passes delay. The TCP handler has its own companion constant with the same typo and the same value. I am fixing only the spelling. Renaming the identifier keeps the integer 7 exactly as it is, which matters because the value probably crosses the method channel to the Dart side, so nothing there has to change. Adding a correctly spelled alias next to the old name would leave the typo in place, which is not wanted.

The rename is mechanical. It has to reach the definition and every use, the busy return and the wait-loop comparison, in both handlers, or compilation breaks. I still need to search the project for any remaining reference, such as Dart code that mirrors the name. A test only needs to confirm that the constant is 7 and that a busy printer still maps to it.